The activity screens are full of explicit casts on every findViewById call, such as (ImageButton) and (LinearLayout). Since the generic findViewById in newer SDKs infers the type from the assignment, these casts are redundant noise and the IDE and lint flag them. They should be cleaned out consistently across the activities with no change in behaviour, so the code reads cleanly and stops producing warnings.

In pageTraffic, onCreate looks up R.id.AdLayout with an explicit LinearLayout cast before adding the adView. findViews fetches bn_traffic_01 through bn_traffic_06, each cast to ImageButton. With the generic signature, the compiler infers the type parameter from the target variable, so every one of these casts is redundant. I drop them and leave the assignments and their targets exactly as they are. The same mechanical edit applies to Macau, pageBusRoute, pageView, page_maps, pageFreeShuttleBus and probably the remaining activities. I prefer this to wrapping lookups in a helper or moving to view binding, because it is the smallest change that removes the warnings.

The runtime behaviour should stay the same. The compiler still inserts a checked cast at the call site, so a layout where AdLayout is not a LinearLayout, or a button id that is not an ImageButton, still fails with ClassCastException. A missing id still leads to a NullPointerException later. The existing comments that mention "the cast" therefore remain accurate. This relies on compileSdk being high enough for the generic signature, which I should confirm in the build configuration. There is no logic to test. A successful build and opening each screen to confirm the ad banner and buttons still work is enough.